In the hot plan detail screen, several local variables have meaningless names: `xx`, `xxswx`, `ddddf` and `tessage`. They appear where the expression icon resource is picked from the choice list, where chart x-axis labels are built, where ranks are flipped, and where the tapped chart point's index is parsed. Anyone reading or reviewing this screen has to reverse-engineer each value's purpose from context. These locals should get descriptive names that say what each value is. Behaviour must stay exactly the same: same images, same labels, same flipped ranks, same date comparison.

The activity reuses opaque throwaway names for locals in several unrelated places. In the two branches that show the search sign, when `choiceList.get(6)` is not zero, the value is stored in `xx` or `xxswx` and passed to `GlideUtils.show` as an image resource. When the chart data is built, the formatted "MM-dd HH:mm" timestamp is held in a String `xx` before its spaces are replaced with 'a' and it is added to `x_list`. The rank flip, max plus min minus the current value, goes into `ddddf` before being added to `Newrank`. In the screenshot handler, the parsed message is `tessage` and is used to index `dataBeanList`. A boolean, also named `xx`, holds whether the stored screenshot date equals that point's "yyyy-MM-dd" date. None of these names tell the reader anything, and `xx` is used with three different types in different scopes.

I'll rename them by meaning. The two choice-list values become `expressionResId`, since they go straight to the image loader as a resource id and the zero case falls back to a mipmap. The timestamp string becomes `xLabel`. The rank value becomes `flippedRank`, which matches the existing comment about flipping ranks. The parsed message becomes `pointIndex`, because it indexes the chart's data list. The boolean becomes `isSameDate`. Giving both choice-list branches the same name is fine: they are in separate blocks, and a consistent name makes clear they do the same thing.

I'm limiting this to local variable names. I could also rename `Newrank`, `x_list` or the chart fields, or pull the duplicated search-sign logic into a helper. But those names may be referenced more widely, and restructuring would turn a pure readability change into one with behavioural risk. The duplicated block is a candidate for later. I'm also leaving alone the fact that `isSameDate` is computed and never used. Removing it would drop a `get` on the map and an index into `dataBeanList`, which could in principle throw. Keeping the statement means the exception behaviour stays identical.

There are no edge cases beyond scoping. Each new name must not shadow or collide with an existing local or field in its enclosing method. `expressionResId` appears twice, but in different methods and nested blocks, so that should hold. I'll still check that the activity has no field with any of these names, because a shadowed field would compile silently and mislead readers. All the renamed variables are declared and used inside the lines being touched, so nothing else in the file needs updating.

Because this is purely a rename, testing means confirming nothing changes. The build must still compile. The search sign must still show the fallback mipmap for zero and the chosen resource otherwise. The x labels must still carry 'a' in place of spaces. Flipped ranks must equal max + min − rank for each entry. Tapping a chart point must still parse the index and read `dataBeanList` at that position without new failures.